The error callback for the lounge fetch in LoungeAction is a class named a_2. The name says nothing about what it does, so anyone reading fetchLounge has to open it to learn that it only passes failures on to LoungeAction.b. It should have a name that states its role.

Right now fetchLounge sets the state to LOADING, then calls Api.getLoungeData2(userChatId, personId). It registers `new a_2()` with onError and a LoungeFetchSuccessCallback for success. The a_2 class implements Action1<RetrofitException>, and its call method just forwards the error to LoungeAction.b. Its javadoc already calls it the error callback of the lounge fetch. The success side already has a descriptive name, so the fix is to rename a_2 to match that pattern: LoungeFetchErrorCallback, in the same package. Behaviour doesn't change.

I'll rename the class and update the import and the onError call site in LoungeAction. Other references to a_2 may exist elsewhere in the project, such as other call sites or reflection or keep rules. I still need to search for those so nothing breaks. This is a pure rename, so no new test is needed. Ideally a fetch failure should still reach LoungeAction.b through the renamed callback, and the project has to compile without leftover references to a_2.